Picking up a lives bonus does not refill a CPU tank to its real maximum. CPU tanks get extra lives for each chapter, but the bonus stops at the plain skin limit, so a damaged CPU tank ends up short of its own ceiling. It should refill to the tank's own maximum.

Right now addLives in BaseTank caps lives at MAX_LIVES[skinId]. The comment already admits this can differ from maxLives when a subclass sets that field separately. The CPU tank does exactly that. It seems to add a per-chapter extra, probably from Game.CPU_EXTRA_LIVES, so its getMaxLives() is larger than the skin value, and a lives bonus leaves it below full. I'll cap at maxLives instead, which is the value getMaxLives() reports. I won't special-case the CPU tank, because the tank's own field already holds the right number. For a player tank, maxLives probably equals the skin maximum, but I should check where it is set so player behaviour stays the same.

The test starts chapter 0 and asserts that the CPU maximum is the skin maximum plus CPU_EXTRA_LIVES[0]. It places the tank on a tile and hits it for 2. Then it drops a KIND_LIVES bonus at the tank's position, steps once, and expects lives to equal getMaxLives().